The test driver for Compose screens reaches the UI node tree only through reflection. It looks up methods and fields by name because it was written before the UI core existed. Now that the node type is available, this indirection hides mistakes until runtime, returns untyped objects to callers, and makes the driver harder to read. The driver should use the node type directly, with typed results from root and find. Typing into a field should also work when the field is identified by a label found anywhere beneath it. The app's tree dump should stop routing through the driver.

Today ComposeDriver treats the node tree as opaque. root() returns Object. texts, find, clickTarget, click and dump are invoked through a private call helper, which scans getMethods() for a matching name and parameter count. textValue, onValueChange and children are read through a get helper, which uses getField and quietly returns null when a field is missing. The class comment says this is deliberate: "reached by name so this compiles before the core lands." The core has now landed as unnamed.UiNode, so that reason no longer holds. What stays is the cost: no compile-time checking, unchecked casts, and errors that surface as AssertionError or wrapped IllegalStateException instead of compiler errors.

The plan is to import UiNode and type everything against it. root() returns the result of ComposeContentView.getRoot() as a UiNode. texts(), find(), click() and dump() call the node's methods directly. collectFields takes and collects UiNode, checking node.onValueChange and recursing over node.children. Both reflection helpers and the java.lang.reflect imports can then go. I could keep the reflective layer and just narrow the return types. That would leave two ways of reaching the node and keep the fragile name lookup around for no reason. Direct calls are the whole point.

One behavior shifts. The old get returned null for a missing field, so a node type without onValueChange would simply never be collected. Now that field must exist on UiNode, and the compiler enforces it, which is what I want. click() also loses the Boolean cast and its unboxing risk, because target.click() returns a boolean directly. onValueChange is still invoked through a Function1<Object, Object> cast, so the @SuppressWarnings("unchecked") on type() stays. It probably depends on how UiNode declares the field, which I should check.

While I'm in type(), I want to widen field matching. Currently a field matches when its textValue equals the requested string or its own texts() contains it. A text field whose label sits in a descendant node may not be caught that way. I'm adding f.find(field) != null as another match. The edge case is that a field with a nested match could be picked over a later field that has a closer match. Fields are visited in tree order and the first hit wins, as before, so that ordering is the rule to keep in mind. A null field still takes the first field collected.

Outside this class, AppRun's view dump builds a new ComposeDriver from the view's context just to call dump(). It then wraps the result in String.valueOf. With a typed node it can cast to ComposeContentView and call getRoot().dump() directly. That drops the dependency on an Activity context and on the driver's screen-wide root lookup, and the dump then comes from the exact view being printed. Other callers that used find() or root() as Object probably need their declarations or casts updated; I'll check them when compiling.

Tests should pin down several things. texts(), find() and dump() should return the same content as before. click() should still throw with the dump attached when nothing clickable shows the text. type() should reach a field by its current value, by its own text, and now by a label in a descendant node. AppRun's printed tree should still include the Compose dump, indented under the ComposeContentView line.